Cache keys in the service layer are written as bare numbers scattered across the call sites. Examples are 5002 and 2006 passed to unionInt, 200004L for my course list, and 420005 for the first page of private-message groups. Nothing in the code says which number belongs to which cache entry. Nothing stops two endpoints from picking the same prefix, and changing a key means hunting for every place the number appears. Every cache key should be a single named value that shows what it caches, and each entry's behaviour should stay exactly as it is today.

In this personal service, cache ids are literals. The home page, mine or a friend's, uses unionInt(5002, fid) in both branches. getMyCourses passes 200004L with a Timestamp that feeds nofity.setTimeOfCourse. getOtherCourses caches only page 1, under unionInt(2006, fid), and uses 0 otherwise. getChatGroup caches page 1 under 420005. The same pattern shows up in the circle, course, friend, news, square and discuss services. The core problem is readability and collision risk. A prefix like 2006 or 4006 means nothing on its own. The square service already warns that its page-1 prefix must differ from the list key, so collisions are a real concern. Nothing currently enforces or documents that.

I want one set of named constants that every service can reach, probably declared on or inherited through BaseService, since all these classes extend it. Each literal gets swapped for its name: PERSONAL_HOMEPAGE, COURSE_MINE, COURSE_OTHER and NEWS_PRIVATE_MESSAGE_GROUP here. I considered a per-service enum or a key-builder method. I'm not doing that, because unionInt and getList/getObject/getPageData/getBaseData already take plain ints and longs. Keeping plain constants means no signature changes and no risk of altering how keys are composed.

The values must match the old literals exactly. If they don't, existing cached rows are silently orphaned and users lose cached pages after upgrading. The types need care too. 200004L and 420005 are full ids used directly as longs, while 5002 and 2006 are int prefixes fed to unionInt. I'll check that each constant's type fits its call site. The ternaries stay unchanged, so non-first pages still pass 0. Comments in other services that quote the numbers should name the constant instead, so they don't go stale. The other service files change in the same sweep.

A test should assert that each constant equals the literal it replaces, for example that unionInt(PERSONAL_HOMEPAGE, fid) equals unionInt(5002, fid). It should also assert that all prefixes and fixed ids are pairwise distinct, which catches future collisions.